There is no test showing that the file-mapping trace works end to end. A user wants to start from a root variable such as EMP-ID and follow it through the programs and datasets listed on the glossary workbook's Mapping sheet. Each output row should show the input dataset, DD name, record, field, offset and length next to the matching target. Programs that only pass whole records, such as a sort step, should still appear, with the field details left empty. Without a test, regressions in this chain go unnoticed.

The test class already exercises Excel-based tasks through a Chain built on a temporary directory. What it lacks is a case that chains ExcelXSSFNameFileMappingTestSet into FileMappingTestSet. The first extracts the Mapping sheet of examples/poi/glossary.xlsx into a JSON file. The second combines that mapping with a list of root names, copybook-style record models (JSON) and program ASTs (XML), then writes a per-root trace. I want one scenario that goes through both steps and checks the CSV that comes out, because that CSV is what users actually read.

For the fixture I write only the smallest inputs. One program model, PAYEXTR, has two level-1 records. EMP-REC holds EMP-ID at offset 0, length 8, and EXT-REC holds EXT-ID at offset 4, length 8. The AST holds a single assignment from EMP-ID to EXT-ID, and roots.txt names EMP-ID. I reuse the real glossary workbook rather than building one by hand. That means the expected dataset and DD names (PROD.PAY.EMPLOYEE, EMPIN, PROD.PAY.EXTRACT, EXTOUT) have to come from its Mapping sheet, and I need to confirm they are really there. The SORT row relies on that sheet too: it probably lists a SORT step between the same datasets. SORT has no model or AST, so the trace should show its records but leave field, offset and length blank.

The assertions pin down the column order, the field-level row for PAYEXTR, and the empty trailing columns for SORT. They read rows 1 and 2 of trace/EMP-ID.csv, so row 0 is taken to be a header, and they depend on PAYEXTR being written before SORT. If that order comes from the mapping sheet rather than being sorted, the test is tied to the workbook's row order. I check that before I rely on it. No production code needs to change.